The home screen's review float timer hands each tick to helper classes (`MainThreadPoster`, `tasks.ReviewFloatStep`) that sit outside the app's own packages and are unclear. Each tick should simply trigger the review float's existing star-click callback with the current step. That callback should run on the main thread, like the view's other listeners.

Today `run()` copies `this.step` into a local. It then posts a new `tasks.ReviewFloatStep(step, 4, reviewFloat)` through `MainThreadPoster.post`. What that step object does with the 4 and the float is unclear. The comment only says the 4 is passed on as given. The view already has an `onStarClicked` callback, a Kotlin `Function1<Integer, Unit>` taking the step. So I want the timer to call that directly rather than go through a separate task type and poster.

`TimerTask.run` executes on the timer's background thread, so I post to a `Handler` on `Looper.getMainLooper()`. Inside the posted lambda I read `getOnStarClicked()`. It may be null because nothing has been assigned yet, and then I skip it. The local `step` is captured before posting, so a later change to the field doesn't leak in. The 4 has no place in the star callback's signature, so it stops being passed. Whether anything relied on it still needs a look. I also drop the `MainThreadPoster` import. Other callers of `MainThreadPoster` and `ReviewFloatStep` should be checked.

A test, probably under Robolectric, should pin down three things. After `run()`, nothing is invoked until the main looper idles. Then the callback receives exactly the step. A null callback causes no crash.